Three of the message handlers forward their string argument to the wrong operations on the host API object. The handlers for consent, query-parameter lookup and Firebase event logging should each reach the matching host operation, so messages from the other side act as intended.

Each of these handlers reads the first element of the incoming list as a String `s`, calls a method on `converter`, and replies with `ReplyLists.success`. On any Throwable it replies with `ErrorWrapper.wrapError`. Right now the calls go to `prepare`, `query` and `release`. Those names do not match what the channels mean: recording consent, looking up a query parameter, and logging a Firebase event. The host interface that `converter` implements is probably being reshaped in the same piece of work, so the old names would not resolve against it.

I keep each handler exactly as it is and only swap the target method. The reply shape stays the same: null on success for the consent and event-logging calls, and the returned value for the query-parameter call. Error wrapping and the `(List) o` cast stay unchanged too. The interface declaration and its implementations still need to be checked so that all three methods exist with String parameters, and `queryParam` must return something the codec can encode. A test should send one message per channel and assert two things: the matching host method receives `s`, and a thrown exception comes back as a wrapped error.